The setup location screen's fragment is hard to read and maintain. Its null checks on lifecycle parameters and on looked-up views go through one-letter helpers (Intrinsics.d and Intrinsics.e) whose purpose is unclear. The select-location button's click wiring passes a placeholder delay and a bare numeric flag that readers cannot interpret. I want these calls to say what they do, in line with the sibling setup and trip fragments being tidied the same way. Nothing a driver sees should change: the same checks, the same debounced button, and the same done state before success.

Right now, onAttach, onCreateView and onViewCreated start with Intrinsics.e on their incoming context, inflater or view. The location-result branch calls Intrinsics.d on each view fetched through _$_findCachedViewById before hiding or showing it. The single-letter names hide the fact that e is a parameter null check and d is a check on an expression's value. The click wiring calls setClickListenerWithDebounce$default with 0L and a trailing 1. The 1 is probably a mask telling the helper to ignore the 0L and use its default debounce interval, so the 0L looks like "no debounce" but is not.

I plan to switch to the named Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments and keep the same label strings, so a null still fails with the same name in the message. For the button, I call setClickListenerWithDebounce with only the view and the action. I want the default interval taken implicitly rather than encoding it in a mask. Before relying on that, I need to confirm that AppUtilsKt exposes a two-argument form and that its default delay matches what the mask selected. If it does not, the readable call would change debounce timing.

The ordering in the result branch stays exactly as it is. The select button is hidden, then the done container, image and text are shown, and then LocationDoneRunnable is posted on rootLayout after 1500 ms. The onAttach wiring, which only takes effect for a HomeSetupActivity host, is untouched. The sibling availability fragment, the pickup spot dialog and the ongoing tasks fragment get the same renaming in the same pass. I also need to check their imports, so the Intrinsics and AppUtilsKt references resolve to kotlin.jvm.internal and app.util.

A test should pin down that behaviour is unchanged. Passing null into onAttach or onViewCreated should still throw a null-parameter error naming "context" or "view". A successful location result should leave selectLocationButton gone and the three done views visible, and it should trigger the success callback only after the 1500 ms delay. Two rapid taps on the select button should open the delivery area screen only once, which confirms the debounce default is still applied.